The settings action classes, such as OpenAboutAction, extend an unclear base type `m_2` and return an unclear `q_2.a` value. This hides that they are ordinary no-argument callbacks. They should be written against the standard Kotlin lambda base and unit value, so the code reads plainly and is easier to maintain.

OpenAboutAction extends `m_2`, implements `a_2`, calls `super(0)`, and its `d()` returns `q_2.a` after launching AboutActivity. The arity of 0 passed to the constructor, and a return value with no other role, point to `m_2` being the Kotlin `Lambda` base and `q_2.a` being `Unit.INSTANCE`. So I switch the superclass to `kotlin.jvm.internal.Lambda` and the return to `Unit.INSTANCE`. Behaviour should stay the same. I keep `a_2` as it is, because the caller probably invokes `d()` through it, and renaming that interface would ripple into the code that calls it.

Every action class in the package shares this pattern, so I apply the same swap to GoBackAction, ReloadSettingsAction, ShareAppAction and the others. In SendFeedbackAction I also replace `k_2` with the `Intrinsics` helper. I still need to confirm that `m_2` and `Lambda` really match in constructor and arity semantics. A test should check that each action launches the same intent and that `d()` returns `Unit.INSTANCE`.